The view binding classes look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. ShipFlowUsageItemBinding is one of them: its `bind` method resolves the rescinded image, the progress bar and ten text views this way. The normal Android resource class has no `ViewIds` member, so these lookups only work against an unusual R class. The bindings should resolve every view through the ordinary `R.id` constants, so the layouts bind against the project's real resources and the classes match what any Android developer expects.

Right now `bind` in ShipFlowUsageItemBinding walks a labeled `missingId` block. Each step sets `id` to a `R.ViewIds.*` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The id that failed is left in `id` so the error path can report it by resource name. The logic is fine. What is wrong is where the constants come from. `R.ViewIds` is not the standard home for view ids, and since the layouts declare their views with `@+id/...`, aapt puts them in `R.id`.

The fix is to point each lookup at `R.id`, keeping the same field names: img_rescinded, progress, tv_allocate, tv_disable, tv_enable, tv_isCaptain, tv_realName, tv_record, tv_residualFlows, tv_totalFlows, tv_usedFlows and tv_user_name. I could add an alias class or keep a `ViewIds` nested type in R. That would keep the odd name alive and hide the mismatch, and the other binding classes are being moved to `R.id` in the same sweep anyway. The check order, the view types and the break-on-null structure stay as they are. Only the id source changes, so the missing-view report still names whichever lookup failed first.

The same replacement is needed across the other binding classes: the pop-up menu binding, the bookshelf item binding, and the home fragment and website activity bindings. Those last two also still carry single-letter annotations and an interface with unclear names, and they move to `@NonNull`/`@Nullable`, `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. Any remaining `R.ViewIds` reference elsewhere will fail to compile once the real R is used, so I should search the project for it rather than assume these files are all. Ids with mixed case, like tv_isCaptain and tv_realName, must match the layout XML exactly.

A test should inflate the layout and check that `bind` returns non-null fields for every view. It should also check that a root missing one child raises the error naming that child's id, for example when tv_usedFlows is absent.